When the data location is switched between the app's database folder and the SD card in the settings screen, the content provider should reopen the database wherever the files went. It should keep every session and route-search-history row, and this should hold across repeated moves back and forth. Today the recorded location only changes once the settings screen handles the success callback, so the provider can end up pointing at the old folder. The end-to-end settings test should prove the round trip, and the content-provider unit test should no longer hand-drive the move.

DradatroUtils.moveData copies the database files to the target folder on a background thread, deletes the originals and then calls the listener's onSuccess with the new folder's path. Nothing in it updates the DataLocation setting. That is left to whoever receives onSuccess. The provider test in this file, dataMovedToTheExternalStorageIsOpenedThere, reflects that split. Its moveData helper wraps the call in a ProgressListener and polls a LinkedBlockingQueue for up to 10 seconds. The test then writes "DataLocation" = "2" into the default shared preferences itself and calls ContentProviderManager.onDataLocationChanged by hand before counting sessions. So it checks a sequence the app does not necessarily follow. The provider only opens the right file if the setting is already correct by the time something asks it to reopen.

My fix is to have moveData set dataLocation in the settings view model to the target location just before onSuccess, and only on the success path. The provider then reopens at the new folder whenever the settings screen stores the setting. After an IOException the setting stays where it was, because the files are still in the old folder. I prefer this to adding more bookkeeping in each listener. It keeps the "files moved, location updated" pair in one place.

With that change the provider test's manual preference write and explicit onDataLocationChanged call simulate a path the app no longer depends on. The external-move-from-internal-with-MEDIA_MOUNTED scenario belongs at the settings level, where the real listener runs. I drop the test and its helper here, along with the imports only they used: the assertTrue/assertFalse statics, Context, Environment, PreferenceManager, FileUtil, DradatroUtils, ProgressListener, ShadowEnvironment, File, LinkedBlockingQueue and TimeUnit. DradatroViewModel stays imported, and the reopen test using reOpenUri above is untouched.

The settings test should then pin down the round trip. It inserts two sessions and three route-search-history items, and registers a ContentObserver on sessionsUri to count reopenings. It picks the location ten times, alternating between the SD card and the database folder, and waits for each reopen. After every move it should check that the database file exists only in the expected folder and that all rows are still readable. It should also keep the old check that a failed move puts the location back. The even-number boundary matters: ten moves ends back on internal storage, so the final assertions should match that.